Design-system components each hook up their accessibility configuration through a different helper, with differing call shapes and timing. We want every component to refresh its accessibility setup through one shared entry point, so the behaviour is consistent across components and easier to maintain.

In DsInputDefault, configureAccessibility is registered through viewDidLoad. The comment there says the delegate is only created once the view has loaded, so contentDescriptionHelper is null before that and any postfix or hint updates made earlier are dropped. The other components use applyAccessibility, ViewCallbacks.attachCallback, postAccessibilityUpdate, or AccessibilityUtils variants from assorted packages. The result is several near-duplicate mechanisms with slightly different timing guarantees. I am moving everything onto view.AccessibilityUtils.update(view, block) instead of picking one of the existing helpers, because none of them is used everywhere and their names and signatures don't line up.

In this file I swap the viewlifecycle.viewDidLoad import for view.AccessibilityUtils and call update(this, ::configureAccessibility). I still need to check whether update runs immediately or defers until the view is ready. If it runs earlier than viewDidLoad did, the comment about early updates being dropped may no longer be true and should be revised. A test should confirm that the content description reflects a postfix or hint set before and after the view loads.